When the splash data fetch fails, or the server answers with something that isn't valid JSON, the app stays stuck on the splash screen. In the second case it also marks today's fetch as done. It should always move on to the Dashboard, and it should retry the fetch on the next launch whenever no usable data arrived.

Right now the success callback of the splash StringRequest writes CACHED_SPLASH with today's date before it calls Splash_Filler. The error callback is empty, so a network failure never leaves the splash. Splash_Filler parses the response into a JSONObject. If that throws, the outer catch swallows the exception, and again nothing navigates. An HTML page or an error body therefore both strands the user and records today as fetched, so the app won't try again until tomorrow.

I'll have the error callback call startActivityFade(Dashboard.class), and have the outer catch in Splash_Filler do the same. I'll move the date stamp inside Splash_Filler so it is written only after the JSONObject constructs. That way one spot covers both "no response" and "unreadable response," which beats checking validity in the callback.

The Dashboard and its product lists then have to cope with no cached rows. That probably means defaulting the Apps_Rows and Slider_Rows lookups to an empty array.

A test should cover two cases: an API path that 404s, and one that serves HTML. For each, check that a category list opens with zero items and that CACHED_SPLASH is still empty.